When the query in findWithColumn or findWithNativeSql on the menu item table fails, the methods return null, and the original exception disappears. Callers must null-check, and they cannot tell what went wrong. These methods should fail loudly instead, keeping the original cause. The documentation for findWithCriteria should stop contrasting itself with their old null behaviour.

Today both findWithColumn and findWithNativeSql run a cursor loop that fills an ArrayList of MenuItem objects. Any exception is caught and turned into a null return, so the caller never sees the rows read so far or the exception. The cursor is closed in a finally block. Returning null hides the failure and pushes null checks onto every caller. I want to rethrow the exception wrapped in a RuntimeException with the original as its cause. Then the method signatures need no checked exception and the stack trace survives. The finally block still runs, so the cursor is still closed when the exception propagates.

The javadoc on findWithCriteria currently says it never returns null "unlike findWithColumn and findWithNativeSql". That comparison becomes wrong, so I'll shorten it to "never null". Callers that check for null probably need a look: the branch is now dead, and some may need to catch the exception instead. A test should force a failure inside the loop and assert that a RuntimeException is thrown whose cause is the original exception, not a null return.